During splash startup, the callback that receives the active-business lookup does not plug into the standard Kotlin coroutine machinery the startup code now uses. It also resumes on an IO thread, yet it may open the next screen. When the device has no business, or the lookup fails, startup should continue into the Truecaller sign-in. When a business exists, the master list should open. Both paths should run on the main thread so the user reliably moves past the splash screen.

Today ActiveBusinessCallback implements a project-specific Continuation2<Object>, and its getContext returns IoDispatcher.INSTANCE. In resumeWith it logs the result first. An Exception result calls activity.startupHelper.proceed(). An AllBusinessInfo with a nonzero business count calls openMasterList(false), and a zero count also calls proceed(). Any other result type is ignored, and exceptions thrown while handling are logged through TextUtil.withMessage rather than rethrown. The startup coroutine in StartupCoroutine (kind 0) is to build this callback and hand it to startCoroutineUninterceptedOrReturn, which needs a real kotlin.coroutines.Continuation. SplashActivity is also to hold the Truecaller sign-in object in its startupInitializer field, so the old startupHelper.proceed() target will no longer fit.

I'll make the class implement Continuation<Object> and return Dispatchers.getMain() from getContext. Both branches open a screen, and that belongs on the main thread. I could keep the IO context and post each branch to the UI thread myself, but switching the context is simpler. It also matches BusinessIdCallback and BusinessIdCallbackWithPrevious, which are to resume on the main dispatcher too. The "continue startup" calls become startupInitializer.startAuth(), and the error message is built with SqlBuilder.buildMessage. The branching itself stays as it is. I still need to check whether failures reach this callback as a plain Exception or wrapped the way the sibling callbacks are to expect with Result.Failure.

Tests should pin down the behaviour. An Exception result and a zero-count AllBusinessInfo both start sign-in. A nonzero count calls openMasterList(false) and does not start sign-in. An unrelated result type does nothing. An exception thrown inside handling is logged and not propagated. getContext returns the main dispatcher.